A task list that is synced down from the cloud onto a phone does not show: it arrives, but the phone treats it as hidden, unlike a list created on the device. Lists received from the cloud should show by default. Whether a list shows should stay a choice made on each phone, and ordinary syncs should not overwrite it. The existing test of the task sync should also check that a synced list shows.

In CircleDBHelper, inserting a task builds its values with taskvalues and adds syncstatus only for local rows. A row that comes from the cloud therefore gets whatever isshowlist the incoming task carries, which probably means hidden. updatetask also writes taskvalues as they are, so any sync update can reset the phone's show or hide choice. I will put isshowlist to 1 for non-local inserts and strip isshowlist from the values in updatetask, so that only updatelistshoworhide changes it. I could instead carry the flag in the cloud record, but showing is a per-phone decision and should not travel between devices.

In DbManagerTaskTest, the test loops over gettaskbycircleid already. For the row whose local PK equals the list's, I will assert that getIsshowlist is 1. setUp will call FamilyFixture.reset(), which keeps the cloud check and clears singletons. The fixture also has to null CircleDB's uniqueInstance, so that each test gets a fresh database and a flag set by a previous test cannot hide a failure.